When I edit an all-day group event and save it, the dates can come back wrong for anyone not on GMT. The day the picker shows is sent as local midnight rather than the GMT day boundary, so the event can land a day off. Saving should keep the all-day event on exactly the days shown.

Right now the save path sends startTime unchanged. The only all-day fix it makes is to add DateUtils.DAY_IN_MILLIS to endTime, because the display shows an inclusive end. I take it that all-day events are stored at GMT day boundaries and shifted into local time for display. The picked dates therefore sit at local midnight. Converting them straight to seconds sends a moment that is off by the device's UTC offset, and east or west of GMT that can fall on a neighbouring day.

The fix is to undo the display shift before sending. I take the GMT offset minus TimeZone.getDefault()'s offset and subtract that from start, and also from end after adding the day. Timed events keep their values as they are. The start branch uses allDay and the end branch uses allDaySwitch.isChecked(); I expect they agree, but that is worth checking. Both offsets are read at System.currentTimeMillis(), not at the event's date, so events across a DST change need a look. A test should save an all-day event with a non-GMT default zone, for example UTC+10 and UTC−5. It should assert that start and end in seconds are GMT midnights, with end one day after the shown end date.